The view-model factories for the lesson screens (picture exercise, chatbot, image descriptor and others) use the unclear short names Fb.b_2, Kb.a_2 and Fb.d_2.j for their factory interface, their provider type and their null check. Nobody reading the code can tell what these are. The factories should be written in terms of the standard, recognisable dependency-injection types and null check, so the code is readable and maintainable. Behaviour stays the same.

Right now WhatIsOnThePictureSharedViewModelFactory implements Fb.b_2<LessonViewModel> and holds its fragment and LessonSharedViewModel sources as Kb.a_2 fields. Its static provide method takes a Kb.a_2 provider and wraps it in ActivityViewModelFactoryAdapter. It pulls the LessonSharedViewModel from the activity's ViewModelProvider and passes the result through Fb.d_2.j before returning it. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm naming those types directly, fully qualified, rather than adding imports or aliases, so every sibling factory reads the same way.

The scoping logic stays exactly as it is. The view model is still keyed by LessonSharedViewModel on the activity, so the picture, chatbot and image-descriptor fragments keep sharing one instance. A detached fragment still throws IllegalStateException, and a null result is still rejected before return. The same replacement has to go through every sibling factory: ChatbotSharedViewModelFactory, ImageDescriptorViewModelFactory, WhatIsOnThePictureViewModelFactory, the exercise, assistant and BriviRia factories, and probably more. A leftover reference to the old names would break the build. The factories that take a source object and store it as a provider field need that source to remain a subtype of javax.inject.Provider, and I still need to check that. A test should show that two fragments in one activity get the same LessonViewModel instance, and that fragment-scoped factories still give each fragment its own.